On the channel page, tapping a letter on the side strip updates the overlay letter, but the list lands one row off. The tapped letter's first channel is not at the top. The strip should scroll so that the first channel starting with that letter is the top row.

In ChannelFragment the letter handler maps the touched band to a section index. For each case it sets the overlay text, asks secondLevelAdapter.getPositionForSection for the adapter position, and, when that is not -1, calls listView.setSelectionFromTop(position, 0). The list has a header view, so ListView positions are one ahead of adapter positions. Passing the adapter position therefore selects the row before the intended one. I am adding one at each call site instead of changing getPositionForSection. That method returns adapter positions, which is the contract of its interface, and other callers may rely on it. The -1 guard stays as it is, so a letter with no items still leaves the list alone and only updates the overlay. The same fix has to go into every letter case, not just H. I will note the header offset in the comment above the switch.

The existing test taps near the bottom of the strip, where no channel probably starts with X, so it only checks the overlay. I am moving the tap to the band for H. The test should then check the overlay text, let the host run, and assert that the first visible child of channel_listview shows 海边的夏天. That check pins the off-by-one.